DecoderInfoCallback still implements the project's own success-listener interface. The task plumbing is moving to the Google Play services task types, which pass results to their own success listener. The callback needs to be registrable as that listener so it still receives its Context result.

Right now DecoderInfoCallback implements DecoderSelector and a home-grown SuccessListener from the listeners package. The dispatcher is being rewritten to cast a source's listener to OnSuccessListener<Any?> and hand it the result of a Task<*>. The test for the success path also builds its TaskSource with OnSuccessListener<Any?>. So any object still typed as the old listener would fail that cast when the dispatcher delivers a result. The fix is to swap the supertype for OnSuccessListener<Any?> and import it from the gms tasks package. I keep the type argument as Any?, matching the dispatcher's cast, rather than narrowing it to Context. The class comment says source holds a Context in the onSuccess role and a key set in getDecoderInfos, so a narrower type would not fit the shared field.

The onSuccess override's signature probably still needs a look so it matches onSuccess(result: Any?). getDecoderInfos stays untouched. Anywhere this callback is registered, such as addOnSuccessListener-style calls, should be checked to confirm it now accepts the gms type. A test should register an instance on a TaskSource, run the success dispatch, and confirm onSuccess receives the task result without a ClassCastException.